Opening a bare thread link (pelmevex://thread, with no thread id) takes users to the system post screen, which does not cope with the missing id. Such a link should open an empty page, not fail, so broken or partial links degrade gracefully.

The link handler passes a thread link on as-is, and LoginHelper.createThreadIntent builds the intent for SystemPostActivity even when the tid and the other arguments are null. The activity probably assumes a tid is always present. It likely parses it or uses it to request and inflate the post, so a null tid either throws during setup or leaves the screen half-built. The fix belongs in SystemPostActivity's startup. When the intent carries no tid, it should skip loading and inflating the post and leave contentFrame untouched. I prefer this to rejecting the link in the link handler or in createThreadIntent, because other callers may reach the activity the same way. An empty-string tid probably deserves the same treatment as a missing one.

The test starts the StubServer and builds the activity from createThreadIntent(null, null, null). It drives the activity through setup and asserts that contentFrame has no children, so nothing was inflated and no exception escaped. It then runs pause, stop and destroy to confirm teardown copes with the empty state too. I still need to check that contentFrame can be reached from the test.